The pointer-input handler code and its tests refer to Kotlin runtime types through unclear local aliases: continuations as t3.c_2, block functions as C3.e, and the node's job as n0_2. The goal is to use the real kotlin and kotlinx types instead, so the code compiles against the standard runtime and is readable.

Right now I_2 keeps its running handler job in D, typed as n0_2, and E0 cancels it through A(...). C0 takes a C3.e block and a t3.c_2 completion. The test follows that: it builds its continuation as an anonymous t3.c_2, and it reads the job as node.D.job. Across the module I am switching to Continuation, Function2 and kotlinx Job, with IntrinsicsKt for intercepting and creating coroutines. So the test has to move too, or it will stop compiling.

The test fix is small. The anonymous continuation becomes a kotlin.coroutines.Continuation, and its getContext still forwards to the outer continuation. D is now a Job itself, so the test reads node.D directly rather than unwrapping .job. The test still has to check that each reset path (X, v0, a) cancels the job that o0 started and then sets D to null. It also has to check the call order that the Recorder log records.